The photo-picking screens keep their shared selection state under different, mismatched names, so the gallery preview no longer matches the album and send screens. Deleting a photo in the gallery should update the one shared selection and its count, and the back control should still close the screen.

Right now GalleryActivity's delete handling clears or removes from PhotoStore.selectedPhotos and then resets or decrements PhotoStore.selectedCount. The album screen, check listener, send grid adapter and ProgressRunnable are moving to a single store that has only selectedPhotos and count. Here, count means how many photos the send screen's grid has taken in, and ProgressRunnable raises it while it is below selectedPhotos.size(). So the gallery must adjust that same counter. Deleting the only photo clears the list, sets count to 0, refreshes the "(selected/maxCount)" label and finishes. Deleting one of several removes the photo at currentIndex and decrements count. I am renaming the field instead of keeping a second counter, because two counters would drift apart again.

The close case in onClick also moves from R.id.leftButton to R.id.contentPanel, which matches ShowAllPhotoActivity and PersonalDataActivity. I still need to check that the layout puts that id on the tappable back element and that the listener is attached to it. A test should remove photos one at a time until none are left. After each removal, count should still match the number of photos left, and the label should show the new size.